When a course's type colour strings come back null or malformed, building the course-type label's gradient throws and the whole list row fails to bind. A bad colour should only leave that one label uncoloured, with the rest of the row still shown.

In SearchSuppleAdapter, the course-type label gets a GradientDrawable with a large corner radius. Its colours come from Color.parseColor on item.getCourseTypeBgcolor() and getCourseTypeBgcolorA(). parseColor throws on a null or unrecognised string, as the existing comment notes. So one bad value from the server aborts binding the row. The padding and setBackground calls after it never run, and neither does anything later in the view setup. The same pattern appears in ErpAttendanceListAdapter, LookTableAdapter, SuppleListAdapter and TransferListAdapter, so those need the same treatment.

I'll wrap only the setColors call in a try that catches IllegalArgumentException and NullPointerException. On failure the drawable keeps its shape but has no colours, and padding and setBackground still apply. I considered a fallback colour, but a guessed colour could mislead, so I leave the label uncoloured. The comment should now say the label ends up uncoloured rather than that the row aborts. A test should bind an item with a null colour and one with garbage, and check the row binds with the label text intact.